The image-loading options builder and several generated intent builders have been renamed to a setter-style API, so this category menu activity no longer compiles against them. The call chains here (display options for the level-0 category adapter, the product-listing launch with category id and name, and the transaction-history callback) need to follow the renamed methods. Behaviour must stay exactly as it is: same placeholders, no caching, RGB_565 decoding, same intent flags and extras, and the history callback still doing nothing.

Right now the activity builds a DisplayOptions with resetViewBeforeLoading, disk and memory caching both off, an RGB_565 bitmap config, and the grey placeholder for loading, empty URI and failure. It hands those options to mCategoryLevel0Adapter. On a level-1 subcategory click it starts OnlineProductListingActivity_ with FLAG_ACTIVITY_REORDER_TO_FRONT, passing the category's origin id and name through categoryId and categoryName. It also overrides openTransactionHistory as a no-op. Those old builder method names and that callback name are no longer what the library and the listener interface expose, so the file fails to build.

I'm doing a mechanical one-for-one rename. showImageOnLoading, showImageForEmptyUri and showImageOnFail become setLoadingResId, setEmptyResId and setFailResId. The cache, reset and bitmapConfig calls get a set prefix. The intent extras become setCategoryId and setCategoryName. The override becomes onTransactionHistoryClick. I won't reorder arguments or switch to different options, because the comment about RGB_565 memory and the shared placeholder still holds and should stay true. Other callers that used a no-arg cacheInMemory() are moving to setCacheInMemory(true). Here the old code already passed false explicitly, so the value carries straight over. flags() keeps its name, so it stays as is.

Other callers change alongside, including BankOptionAdapter, the finance screens and the home page. Whatever else implements the callback interface or uses these builders probably still needs a look. A test should check that the built options keep caching off, use RGB_565, and use ic_placeholder_grey for all three states. It should also check that a subcategory click produces an intent with the origin category id, the name, and the reorder-to-front flag.